Several screens, including the exam class submit list, look up strings, drawables and layouts by raw integer IDs instead of named resource references. These numbers are unreadable. They also break silently if resource IDs are renumbered, and they give no hint which format string or sort icon is meant. Replace them with the named R references so the code stays readable and correct across rebuilds.

ExamClassSubmitListActivity passes bare integers in four places. The two format templates for the exam name and class name go through StringUtils.getString. The sort indicator switch picks a drawable for sign values -1, 1 and the default case. getContentLayoutId returns a bare integer too. The file already uses R.id for findCachedView, so R is reachable and I don't need to add an import here. For the other activities and adapters that touch the same resources, I'll check each for an R import. StudentListAdapter and TeacherClassAdapter probably need com.sysavan.smartmark.R added.

I'll map each number to its symbolic name: R.string.exam_name_format, R.string.exam_class_name_format, R.drawable.ic_sort_down/ic_sort_normal/ic_sort_up, and R.layout.activity_exam_class_submit_list. Both string IDs appear in ExamClassStatisticsActivity, and the exam name one in ExamClassListActivity, so I'll use the same names there to keep the three screens consistent. It matters that -1 maps to the down arrow and 1 to the up arrow, so the order has to match the existing numeric values exactly. Behaviour should stay identical, since the resolved values are the same ones. Nothing else in the switch or the String.format calls changes. A quick check is to launch the screen and confirm that the title texts render with the name substituted, and that tapping a sort header cycles through the three icons in the same order as before.